When the chunk tools process a chunk, the drops come out wrong. The running stack count that each material helper receives grows far faster than the number of stacks actually dropped. The overload of processStacks that also handles dense blocks drops the dense blocks and then ignores the count, and it never wears the tool. Stacks split from one CustomItem also share a single ItemStack, so their sizes interfere with each other. Each dropped stack should be its own stack with the right size, the count should rise by one per stack, and the tool should wear as it does through the other entry point.

The helpers in ItemDropHelper (processDenseMaterial, blockItems, blockWyCraft) take the running stack count and return it, raised once for each stack they pass on. In processDense, processGems and processWycraft, every call does `stackCount += ...` with that return value. The count that comes back already includes the old value, so adding it on top roughly doubles the count at every call, even when a material has nothing to drop. With sixteen WyCraft colours in a row the number becomes absurd. The count is passed on as the drop index for each stack, so anything that depends on it downstream is handed garbage. The comment on processDense even describes the wrong contract ("its return value is added"), which is probably how the mistake spread.

The fix is to assign instead of add: `stackCount = helper(..., stackCount, ...)` on every line, and to correct the comment so it says each helper receives the running count and returns the new one. I'd rather keep the helpers' return contract as it is than change them to return a delta. Their own documentation already describes the running-count form, and other callers may depend on it. A mechanical change of the operator in these three methods is the smallest correct change.

The processStacks overload that also takes blocks has a second problem. It calls processDense, processGems and processWycraft and throws away all three return values, so each group starts from the original count. Its comment says outright that it never touches item, so a tool that goes through this path is never worn. The other overload, with seven arguments, already drops gems and WyCraft and wears item. Rather than copy that logic, I'll have the dense overload run processDense and pass its result as the starting count into the seven-argument form. Dense blocks still go first, the count runs through in one sequence, and wear happens in one place. I should check that the seven-argument form does nothing dense-specific that would then run twice.

processDropItems splits each CustomItem into pieces of at most 64, but it reuses `c.getItemStack()` for every piece and sets field_77994_a on that same object. Every dropped entity or inventory slot then holds a reference to one shared stack. Its size ends up as whatever the last piece set, and changes to one piece leak into the others. Taking a copy with func_77946_l for each piece fixes this and leaves the CustomItem's own stack alone. The example stays the same: 150 still gives 64, 64 and 22, and the count rises by 3. I'll correct the doc comment to say each piece is its own copy.

Edge cases: a material count of 0 should leave the count unchanged now that we assign. It used to double even then. The lapis line depends on blockItems copying the damage value 4 into each loose stack, and that doesn't change. Exactly 64 or a multiple of 64 must not produce an empty trailing piece. The loop runs only while the quantity is above 0, so that part looks fine. The way the chest path in ItemDropHelper places stacks into tryInventory probably needs a look at the same time, since these drops end up there.

Tests should call the chunk tools the way the game does and count what arrives in a chest or in the world. Dense blocks, gems and WyCraft should each give the expected totals. The dense overload should wear the item. A 150-quantity CustomItem should give three separate stacks of 64, 64 and 22 with correct sizes. And the stack count should rise by exactly one per stack.